The history device cache still refers to the old helper classes: the Bluetooth manager singleton, the key-value storage, the BluetoothDevice Gson adapter, the device, connection-state and device-name utilities. The project is moving these helpers to a single consistent set of names, so this class must use the new names. Otherwise it will not build once the old classes are gone. The move must change nothing a user can see. Saved history must keep loading, connected devices must keep sorting to the top, and renamed devices must keep their new names.

Right now the history cache does four things. In loadHistory it reads one JSON string under HISTORY_KEY from KeyValueStorage. It parses that string with a Gson instance that routes BluetoothDevice values through BluetoothDeviceTypeAdapter. It then fills in any missing BLE or EDR device on each entry's BluetoothDeviceExt by calling BluetoothDeviceUtil.getRemoteDevice with the stored address. In saveHistory it reverses the list and writes it back under the same key. The sorting pipeline takes the connected devices from XmBluetoothManager and copies their states onto the history entries. It then splits the entries into active, running, pending and not-running groups using ConnectionStateUtil.isReallyConnection and isWaiting. The rename path calls DeviceNameUtil.putName and also sets the name on the matching entry.

I need to touch this class because the helpers it depends on are being consolidated under new names across the project. The same consolidation is already visible elsewhere. Other classes are moving from ConnectionStateUtils and DeviceMatchUtils to DeviceStateUtils and DeviceUtils2, and CustomizeCommWayProxy is moving several helpers to new names, including DeviceInfoUtils and DeviceModel. This file needs the matching switch. The manager becomes BluetoothProxy. Storage becomes NamedDataStore. The adapter becomes BluetoothDeviceAdapter. getRemoteDevice moves to DeviceInfoUtils, the state checks go to DeviceStateUtils, and putName goes to DeviceNameUtils. The Javadoc on the gson field names the adapter, so I update that text as well to keep it accurate.

I could leave thin deprecated shims under the old names and not edit callers. That would keep two names alive for every helper, which defeats the point of the cleanup. It would also let new code keep reaching for the old names. So I do a straight rename at every call site and change no logic. The control flow, the reverse-before-save, the way states are reset and then synced, and the order of the four groups all stay exactly as they are.

The main risk is persisted data, not the compile. Existing users already have a history string stored. NamedDataStore probably has to read the same backing store, under the same key, that KeyValueStorage used. Otherwise the history will look empty after an upgrade, and that still needs a look. In the same way, BluetoothDeviceAdapter has to serialise a BluetoothDevice in the same shape BluetoothDeviceTypeAdapter did, or old entries will fail to parse. The replacement helpers need checking too. DeviceInfoUtils.getRemoteDevice should handle an empty or missing address the way the old helper did. DeviceStateUtils.isReallyConnection and isWaiting must classify states identically, or devices will jump between groups. BluetoothProxy.getConnectedDevice should return the same kind of list, including an empty list when nothing is connected.

Beyond this file, every other user of the old names needs the same treatment. Some of those sites are already moving in other classes, and the rest need a project-wide search so nothing still imports a class that no longer exists. Layout-only renames in the activities, such as the title and toolbar hooks, belong to the same sweep but do not interact with this cache.

A test should pin down behaviour, not names. Saving a list and loading it back should give the same entries, with the expected ordering after the reverse, and with BLE and EDR devices restored when they were absent. A history string written in the existing format should still load. With a mocked connected list, the sort should put active connected devices first, then running, then waiting, then the rest. Renaming an entry should persist the new name and return that entry, and should write nothing when no entry matches.